On the role menu, after the fourth tab and then the VIP tab (state 81), tapping the second tab should open the character sheet on its second page. Today the sheet opens on the wrong page, the highlighted tab can disagree with the kind actually showing, and cancelling may return to the wrong page.

Right now two fields track one thing. handleTabInput writes cGameRole.selectedTab, and the tab strip in uis[9] highlights from selectedTab. The goods refresh, though, picks the container from petKind, and it tests cGame.pageIndex against 81 to decide between resetting to kind 1 and reopening the current kind. On the 81 path, tapping tab 2 records the choice only in selectedTab and defers to state 20, so the refresh reads a stale petKind. The pageIndex check is probably also not the page that was just left. I will drop selectedTab and use petKind everywhere. That means the tab input, the highlight test in paintUi, and the tab 4 comment, since its 1107 reply probably sets petKind. Every place that returns to the page left last will read cGame.frameTimer instead of pageIndex. That covers the 182 reconnect path, dialog 7's cancel, and the state-19 branch in cGameSystem.

There are edge cases. Tab 4 must still leave petKind to the server reply. On page 81, kind 4 must not reopen its own tab. A test should go through tab 4 and wait for petKind 4, then tab 3 and wait for mode 81. It then taps tab 2 and checks three things: mode reaches 20, petKind is 2, and uiList[8].currentIndex is 1.